The alarm receiver's variable names are confusing and make the quiet-hours check hard to follow. The start and end of the allowed window are called "bedtime" and "awakeTime" inside the check, even though the alarm rings when the current time is between them. Intent extras are copied into redundant locals, and the notification texts use snake_case, with one named "context_text" when it holds the content text. I want names that say what each value is and follow Kotlin conventions, so the timing logic can be read and reviewed. Alarm behaviour must not change.

Right now `onReceive` reads the "start" and "end" extras into `time` and `endTime`, then copies them into `millisStart` and `millisEnd` only to pass them to `isAwake`. Inside `isAwake`, the `begin` and `end` parameters become `bedtime` and `awakeTime` once they are turned into HHmm integers. Those names suggest the reverse of what the function does. It returns true when the current time falls inside the begin–end window, and that is when the receiver plays the ringtone. So reading it as "between bedtime and awake time" makes it look as if the alarm rings while the user sleeps. The notification builder also uses `title_text` and `context_text`, where the second name mixes up the content text with the Android `Context`.

I want to rename these and not rework the logic. `startTime` and `endTime` match the extra keys "start" and "end" and the `begin`/`end` parameters. In `isAwake` I use the same two names for the converted integers, so a reader sees one idea across both functions. The names are local to each function, so they do not clash. I drop the `millisStart`/`millisEnd` copies and pass `startTime` and `endTime` straight to `isAwake`. They are the same nullable Longs, so nothing changes. The notification strings become `titleText` and `contentText`, matching `setContentTitle` and `setContentText`. I leave the log tags and messages as they are, and the "WashYourHand" channel id too, because the comment says it must match the app's channel.

Every comparison keeps its operator and operand order. The wrap-around branch still triggers when start is greater than end. The plain branch still needs `currentTime` strictly between the two. Equal values at either edge still return false. The null guard still returns false when any argument is null, and a missing extra still reads as 0. The comment with the 22:00/07:30 and 09:00/17:00 examples still describes the code, because it talks in terms of begin and end.

No other file should need changes, since everything renamed is local or private. A test should show the behaviour is unchanged. An overnight window such as 2200 to 730 should give true at 2315 and at a time before 730, and false at midday. A daytime window of 900 to 1700 should give true at 1200. Times exactly equal to the start or end should give false, and any null argument should give false.